In the addresses panel, the method that rebuilds the list of visible addresses is called `installRenderers`. The name is misleading: the method installs no renderers. It clears `allVisible` and refills it with the non-deleted addresses from the database and from the added ones. Anyone reading `loadAddresses` or `refreshVisible` gets the wrong idea of what happens. Please give the method a name that says what it does, and tidy the needless local aliases of `this`. Behaviour must not change.

Today `installRenderers` clears `allVisible` and walks `fromDB`, keeping each `AddressItem` that is not marked `deleted`. Per the field comment, it also keeps the visible ones from the added list. The inline comment at the call in `loadAddresses` already admits its real job is to refresh the table. The static helper `refreshVisible` just forwards to it. I'm renaming it to `refreshVisibleRows` so the name matches what the body does. I'm keeping it `public final` because the static helper and probably other code call it. Adding a wrapper or a deprecated alias would keep a misleading name alive, so I'm renaming it outright. Every caller elsewhere in the project that uses `installRenderers` still needs checking and updating, since the method is public.

While I'm in the file, two spots declare `final AddressesPanelMultiLineReadOnly currentClass = this` only to pass it to `AddAddressListener` and `AddressRowPopupListener`. These are not inner-class captures, so `this` can be passed directly. That includes `new AddressRowPopupListener(this, this)`, which keeps the same two arguments as before. None of this should change behaviour. A test should load addresses for a client that has some deleted entries, then confirm that `allVisible` holds only the non-deleted ones. It should also check that `refreshVisible` gives the same result.